Several app test classes each carry their own identical copy of the helper that finds the screen the main activity's navigation is showing, of the phone-sized measure-and-layout helper, and of the steps that give a test a fresh backend. This duplication is drifting and noisy. Tests should share one copy of each helper.

MyCartJobTest defines a static layout(View), which measures at 1080 wide exactly and up to 1920 tall, then lays the view out at 0,0,1080,1920. It also defines current(MainActivity), which takes the NavHostFragment at R.id.nav_host_fragment and returns its primary navigation fragment. CartJobTestBase, OutletTestBase, ProfileTestBase, HomeJobBase and PastOrdersJobsTest each repeat the same two helpers, with varying visibility. Several bases also repeat the stop/null/startServer dance on BackendTestBase in their @Before. Every one of these classes already extends AppTestBase, directly or through LiveOrdersTestBase, probably.

So I am moving current and layout into AppTestBase as public statics, and the backend restart into a protected ownBackend(). Each subclass then drops its copy. Copies that stayed behind would hide the shared ones, or fail to compile where their access is narrower than public, and that defeats the point. Here, in MyCartJobTest, I simply delete both methods. The callers resolve to the inherited ones with the same signatures and behaviour, and its text helper stays. Imports that no longer have a user, such as NavHostFragment, need pruning where it applies. The existing tests, for example reviewCart's 628 total, should pass unchanged.